Robolectric tests leak app state into each other. The database and the settings store are singletons that outlive each test's application, and settings written in one test can show up in the next. Every test should start on fresh data and leave nothing behind.

Right now WidgetsTest calls resetDatabase in setUp. That only drops the LoitsioDatabase singleton. SettingsDataStore's INSTANCE and the preferences dataStore delegate stay cached across tests, so one test's settings can leak into the next. Teardown in endSessions cancels work and idles the main looper, but it leaves the data as it is. I'm replacing resetDatabase with a shared resetAppData. It closes and nulls the database, clears the settings singleton, and clears the dataStore delegate's cached instance. Every test then opens fresh stores.

I'm calling it at the end of endSessions too, after work is cancelled and the looper has idled. That way a test can't hand an open database to whatever runs next, including classes that never reset. TaskRespawnActivationWorkerTest and RemindersTest get the same before-and-after treatment. RemindersTest's private settle helper moves into the shared file. A check worth adding is that a setting written in one test doesn't show up in the next.